Several span-styling calls across the app pass bare integers such as 17 and 33 as the span flags. Readers have to remember, or rely on comments, that these mean inclusive-exclusive and exclusive-exclusive. The calls should name the intended behaviour directly, so the flags are readable and harder to get wrong.

In PaymentMethodItem, the offer text gets a ClickableSpan that removes underlining and sets an orange colour. It runs from the old builder length to the new end, and its flag is the bare literal 17. That value is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other files already carry comments that spell this out, which shows the literal is not self-explanatory. I'll replace it with the named constant and import android.text.Spanned. The int value is the same, so runtime behaviour doesn't change.

The same treatment applies wherever 17 or 33 appears as a setSpan flag, for example UiUtil, TakeawayListFragment, BookingFormViewModel, CheckoutPaymentMethodItemViewModel and Sr1FilterLayerViewModel. Each of those files needs the import, and 33 maps to SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep each existing value rather than "correcting" semantics, since choosing different flags would be a separate change. No test is needed beyond confirming the build compiles. An existing rendering test could also check that the span range and click handling stay unchanged.